The tests for the reviews screen and the news list screen each build the same local tab-file JSON by hand and write it under the app's files/repo directory. The only differences are the file name, the version number and the tab entries. This copied setup can drift between the two test classes. The tests should share one way of seeding a local tab file so that both stay consistent and are easier to change.

ReviewsActivityTest.localTabs builds a JSON string with version 9 and code 200. Its result array numbers the tabs 1, 2, … with titles t1, t2, … and prefixes each entry with the api.newsplugin.example host. It then writes the string to repo/news_reviews_page1.json under the files dir using FileUtils.writeTxtFile. ListActivityTest.openAsServed does the same loop for three cat tabs at version 2 in news_pageitems1.json. Another ListActivityTest case writes a version-9 file inline, with a different title. I will move the generic builder into ListActivityTest as a package-visible static localTabs(name, version, entries). Both classes sit in the same test package, so that is simpler than creating a separate helper class. The reviews helper then becomes a one-line delegation, and it no longer needs its File and FileUtils imports.

One edge case is the inline error test: its single tab title changes from the literal one it used to t1. That case probably only cares about the entry URL, but I should check that nothing asserts on that title. The openAsServed call has to keep version 2 and the same three cat entries. The existing tests act as the check: the reviews tests and the ListActivity pager and error tests should behave exactly as before.